The feedback-reason rows still read each entry as the opaque W1.h_2 pair type through its fields d and e. Other screens now treat these code/label entries as standard Kotlin pairs. This loop needs to match, so it keeps working when the list holds Kotlin pairs.

Right now the loop over OrderRepository.feedbackReasons casts every element to W1.h_2. It takes the code from field d and the label from field e. The same kinds of option lists are moving to kotlin.Pair elsewhere, probably including the repository lists this loop walks. That is likely, given how the trade channel and platform loops now iterate those lists directly as Pair. If feedbackReasons now holds kotlin.Pair, the cast to W1.h_2 would throw ClassCastException as soon as the list is non-empty. I also want the code to read plainly instead of going through unclear field names.

So I cast each element to kotlin.Pair and read getFirst() as the code and getSecond() as the label. The string casts and everything after them stay as they are, including the areEqual test against selectedChannel that picks the accent colour. I still need to check that OrderRepository.feedbackReasons is really built from Pair. A test should render the reasons in list order and confirm that only the selected code gets the accent colour.